The "my found items" list on the claim screen has problems. After a page loads successfully, the loading indicator stays on and the next page may never load. Fetches keep running after the screen's ViewModel is gone. The page counter is changed from a background thread. Paging should be reliable: each request asks for the right page, loading ends on success, and work stops with the ViewModel.

Right now `ClaimLostViewModel` starts the fetch in a bare `CoroutineScope(Dispatchers.IO)` that nothing owns. If the ViewModel is cleared, the request still finishes and writes to LiveData. I'll launch in `viewModelScope` with `Dispatchers.IO` so it is cancelled in `onCleared`, the same as I'm doing in `HomeLostViewModel`. The `page++` also happens inside the IO block. The failure paths decrement it again, so the counter is touched from more than one thread. I'll advance `page` on the calling thread before launching and capture it as `requestPage` for `getMyFoundItems`. The failure paths still decrement `page`, so a retry asks for the same page.

The other bug is in the success branch that appends or sets `founditems`: it never sets `isItemLoading` back to false. Only the empty-result branch does. The early-return guard probably checks `isItemLoading`, so pagination stalls after the first page. I'll clear the flag there too.

A test should check that successive calls request pages 1, 2 and so on. It should also check that a failure re-requests the same page and that `isItemLoading` is false after a non-empty page.